Several fields in the trip and route map screens have abbreviated or misspelled names: disRemainTV, disCoveredTV, mRoutProgressLayout, tripDistanceTVUntit and mIndirectionOfMotionRadio. The names make the code harder to read and search. They should read clearly and be spelled correctly. Runtime behaviour must not change.

RouteViewFragment updates the route progress display from fields it inherits from RecordViewFragment. It calls setText on disCoveredTV and disRemainTV with the covered and remaining distance, shown in km or miles depending on isMetricUnit. It also shows or hides mRoutProgressLayout depending on whether the nearest route point is within NEAR_ROUTE. Those fields are declared protected in RecordViewFragment, which is being renamed to distanceRemainTV, distanceCoveredTV and mRouteProgressLayout. The subclass therefore has to use the new names or it will not compile. I am only changing names, so the logic stays the same: the progress bar calculation, the near/offRoute check and the off-route sound condition.

I am renaming the fields instead of adding aliases, so there is a single name to search for. While I am in RecordViewFragment I am also dropping the redundant findViewById casts, which the generic return type makes unnecessary. Any other subclass or file that uses the old protected names probably needs updating too, so I should search the project for them. There is no behaviour to test beyond a clean build. A quick check should confirm that the covered and remaining distance text and the visibility of the progress layout still update on the route screen.